In `mycodes`, `_postdeviceinfo` names its context parameter `ba`. That name probably collides with, or reads as, another `ba` the class or its tooling expects, so it is unclear which context the method uses. I want the method to clearly use only the context its caller passes in, with no ambiguity about the name. Behaviour must stay exactly the same: the same device fields are sent, and errors are recorded the same way.

Today `_postdeviceinfo` takes a `BA ba` argument. It uses it to fill `TParams` with the Android id, market name, Android version and signature value, to initialise `amir_lib`, and in both catch blocks to pick where `setLastException` goes. The name `ba` is very generic in this kind of code. It probably shadows or collides with a same-named member or generated identifier in the class, which makes the body hard to reason about and may trip up whatever processes these static helpers. I still need to check what else in the class, or in the build around it, is called `ba`.

The least invasive fix is to rename the parameter to `ba1` and update every use inside the method body. Other options would be renaming the other `ba`, or qualifying references. Both touch more code, and the other `ba` may be one I don't control. The rename changes nothing for callers, because Java matches arguments by position, so no call sites need to change. The two catch blocks write their ternaries the opposite way round, one testing `processBA == null` and the other `processBA != null`. Both still pick `processBA` when it is set and fall back to the passed-in context otherwise. I keep that logic exactly as it is and only rename.

A test should check that the same keys reach `TParams` and that `Tag` is set to `RequestTAG`. It should also check that a thrown exception lands on `processBA` when one exists, and on the given context when it is null. Every use of the old name must be replaced, or the method will not compile.